When ad data fails to load, the ads view retries, but each failed attempt can leave behind the views it had already added to the container, so ads pile up as duplicates or half-built entries. The reader that fetches the ad JSON is also not closed if reading throws. Retries should start from a clean container, and the stream should always be closed.

Right now load(jsonData) builds ad views into container and, on failure, retries by calling load(null) while count is below 5; once count reaches 5 it calls mCallback.onAdsLoaded() so the caller is not left waiting. Nothing undoes the partial work of the failed attempt, so any children it added stay in place and the next attempt adds its own on top. To fix this I record container.getChildCount() at the start of load. In the retry branch, if the count has grown past that, I remove exactly the views added since then with removeViews(initialChildCount, delta). I don't use removeAllViews, because the container may already hold children that this attempt did not add.

Separately, the fetch code calls in.close() only on the success path. An IOException from readLine therefore leaks the reader. I switch it to try-with-resources, and the outer IOException catch stays as it is.

A test should force a failure partway through building the views and check that after the retry the child count equals the original count plus one attempt's worth of views. It should also check that children present before load are left alone.